The order edit sheet in app.inventory2 types its eight state fields (attachments, confirm, customer, product, receiver, remark, ship, source) and its constructor parameters as runtime.StateHolder. Neighbouring sheets and handlers use other ad-hoc state types, such as the unclearly named J.b0_2. That makes the sheets awkward to construct together and hard to read. I want every sheet and handler in this package to take and hold the standard Compose MutableState, so callers can pass the same state objects everywhere. What the sheets render and how they respond to input should stay exactly the same.

OrderEditSheetContent is a Function3 composable body. Its constructor takes eight pieces of form state as runtime.StateHolder and stores them in public final fields. Inside the body it copies each field into a local of the same type, and calls getValue() on the product, source, remark and attachments locals. It checks the local with composer.changed(...) before it rebuilds a remembered setter lambda. It also passes shipState and receiverState into RemainingStockContent. Only two operations are used on these objects: reading the value and identity-based change detection. Setters are built elsewhere and probably write through the same objects.

The problem is one of types, not behaviour. The same state instances flow between sibling classes in this package, including OrderSubmitHandler, StockCorrectionSheet, StocktakeSheetContent and ExportListContent. Those are being retyped from J.b0_2 to androidx.compose.runtime.MutableState, so this sheet has to follow. Otherwise a caller that builds one set of states and hands them to several sheets would have to convert or cast between two unrelated holder types. The name StateHolder also hides what the object really is. MutableState says it plainly and matches what the Compose runtime hands out from mutableStateOf.

There is a more local option: keep StateHolder and adapt at the call site, or wrap the MutableState. That would add allocation and a second object for composer.changed to compare. It could also break the remembered-lambda keys, because a fresh wrapper on each recomposition would look "changed" every time. Using MutableState directly keeps one identity per piece of state. That is what the remember/changed pattern here relies on. So I am changing the field types, the constructor signature and the local variable types, and leaving the control flow alone. I am swapping the import of runtime.StateHolder for androidx.compose.runtime.MutableState. Nothing else in the file should still refer to StateHolder, but I will grep to be sure.

I also need to keep the constructor argument order exactly as it is. The positional order is unusual: showWarning, showNotice, eventType, customerState, remarkState, attachmentsState, then the close callback, productState, confirmState, and so on. Callers depend on it, and the retype must not reshuffle it. The existing comments note that the source picker's handler resets customerState while the field displays sourceState. They also note that RemainingStockContent receives shipState as its amount and receiverState as its toggle. Retyping does not touch any of that, and I am not changing it here. The source-picker wiring still deserves its own look, separate from this change.

Every constructor call site for OrderEditSheetContent must now pass MutableState. That probably already holds wherever the states come from mutableStateOf, but I need to check each caller. RemainingStockContent receives shipState and receiverState, so its parameter types need a look too. If it still expects StateHolder, it has to move as well. Any other file still importing runtime.StateHolder or J.b0_2 for these sheets should be found and updated so the package compiles consistently.

A test should build the sheet with real MutableState instances for all eight slots. It should check that the product, remark and attachments fields show the current values, and that editing them writes back into the same instances. It should also check that the remaining-stock card appears only for SHIP orders, and that the source picker appears only for FIRST_ORDER and REORDER. A recomposition check is worth adding as well. Passing the same state objects again should not rebuild the remembered setters, which pins down that identity-based change detection still works.